This file imports SingleLiveEvent, ServiceLocator and Logger from package paths that no longer match the consolidated packages the rest of the app uses. Other files import the same classes from yet other paths. Each class should resolve from one canonical location so the code compiles consistently and is easier to maintain.

Right now this file takes SingleLiveEvent from com.tencent.rapidapp.base.lifecycle, and ServiceLocator and Logger from app.common.core.service.locator and app.common.core.log. Sibling files name the same classes under different paths. One uses com.tencent.rapidapp.base.livedata.SingleLiveEvent, and others use app.base.common, app.main.common, app.sdk.core and more. The classes are being consolidated into app.event, app.ioc and app.log, so these scattered paths probably no longer resolve. Even where they still do, they point at duplicates.

The fix is to rewrite the import lines to app.event.SingleLiveEvent, app.ioc.ServiceLocator and app.log.Logger. I am not adding aliases or forwarding classes, because the sibling files are switching to the same targets. I am leaving the body alone, on the assumption that the method signatures of the moved classes are unchanged. That still needs a check against how this file calls ServiceLocator and Logger. The real test is whether the module compiles and the existing behaviour of the LiveData events stays the same.